The graph algorithms (Prim, Kruskal, Bipartite, MaximumMatching and others) style vertices and edges with bare integers. A reader has to remember that 0 means black, 1 gray, 3 red and 5 blue, and that the other arguments encode fill and animation. Comments lean on phrases like "color 1", and mistakes are easy to make and hard to spot in review. The algorithms should state styling in named, self-explanatory terms, and behaviour and appearance should stay exactly as they are today.

Today Prim's internalStep works entirely in raw numbers. It clears the previous highlight with last.set(last.getColor(), 0). It marks the parent edge with e.set(5, 0, e.getVertexU() == p ? 3 : 4). It paints the popped vertex with u.set(0, 2, type), where type is 0 or 2. It relaxes only vertices whose color is 1, and it signals completion with result = 1. Each argument position means something different: color, then fill, then animation. The same digit therefore carries unrelated meanings depending on where it sits, and nothing in the code says which.

I'm mapping each literal onto the named values nested in AbstractGraph, which are Color, Fill and Animation. Color 0 becomes BLACK, 1 becomes GRAY and 5 becomes BLUE. Fill 0 becomes EMPTY and 2 becomes MARKED. Animation 0 becomes NONE, 2 becomes DELAYED, 3 becomes LTR and 4 becomes RTL. The result flag uses SUCCESS in place of 1, which is what Bipartite and Kruskal already use. The constants remain plain ints, so the set signatures, getColor comparisons and the int type local all keep working unchanged. I'm choosing that over introducing enums, which would ripple through the Graph API and every algorithm at once. The values must match the old literals exactly, so I need to check that SUCCESS really equals 1 and that each named constant equals the digit it replaces.

The same substitution applies to Bipartite, Kruskal and MaximumMatching. Bipartite's COLOR0 and COLOR1 become RED and BLUE. MaximumMatching's test on color 3 becomes a test on Bipartite.COLOR0. Comments that say "color 1" get reworded to say "gray". A test should run Prim on a small weighted graph and assert the final colors, fills and result, so that it pins down that the output is identical to the old numeric behaviour.